The first launch now shows a QR sign-in step before the experience selection. StartTest waits straight for the experience title, so it stalls or fails on that step. It should get past the QR step when it appears, reach the experience selection, and keep checking the start flow as before.

Right now StartTest's start check calls waitForText on experience_selection_title, then captures the screen and calls passStart. With the QR step shown first on a fresh launch, that wait probably never succeeds. The flag that hides the step lives in AppOnboardingDataStore and outlives a test's app, so the step may or may not show depending on what ran earlier. A plain wait for the experience title is unreliable, and so is a click that assumes the step is there.

I'm adding a shared skipQrStep helper to the addon test utilities. Inside await, it tries to click the onboarding_qr_skip button and tolerates a failure when the button is absent. It finishes once the next text shows. StartTest imports it and passes the experience title. passStart also gets the skip label as a first step. AddonEssentialSetupTest and HomeJourneyTest switch to skipQrStep too. The test should still confirm that the experience screen is reached and that the nav labels appear after passStart.